The socket connection sometimes misreports whether the server accepted our token. A stale result can carry over from an earlier connection attempt, and a failed URL request with no response body can break result parsing. Connecting should reflect only the current attempt's authentication, and a missing response should be treated as a failure.

The authenticated field is written by the authenticated and unauthorized socket listeners, which run on the socket library's threads, and it is read by connectServer's polling loop. As a plain boolean, the polling thread is not guaranteed to see those writes, so marking it volatile makes the listener's update visible. connectServer also never resets the flag, so a true left over from an earlier connection lets a later attempt look authenticated before its own listener fires. I reset it to false at the start of each attempt, before the socket is created. I use volatile rather than synchronization because a single boolean set and poll needs nothing more.

In the URL-fetch path, the comment says an empty result fails to parse and leaves resultCode at -1. But result can probably be null after a failed request, and new JSONObject(null) may throw something other than the parse error the surrounding code expects. Passing an empty string instead gives the intended parse failure. Tests should cover a null result ending with resultCode -1, and a second connect after a successful one waiting for fresh authentication.